The SIP server prober can report its outcome more than once, or report a failure and then still deliver a result. Best-server selection can run both when the 2-second timeout fires and from the receive path. Also, when socket setup fails, the pending timeout still fires later. A malformed server entry can crash selection. Each probe run should produce exactly one outcome and never leave a stray timeout behind.

Right now startProber schedules a ProbeTimeoutTask on a Timer that forces selection after 2 seconds. The receive thread also probably calls selectBestServer when replies come in. Nothing stops these two paths from racing or from both finishing, so the listener can get more than one selection. When binding the socket fails for good, proberFailed(300201) is reported, but the timer keeps running. Its task then calls selectBestServer on a prober that has already failed. The outer catch has the same problem with proberFailed(300200).

I'll add a selected flag and make selectBestServer synchronized, so that it checks and sets the flag on entry and only the first caller does the work. The flag is reset at the top of startProber so the prober can be reused. A synchronized method with a plain boolean is enough here; an AtomicBoolean would also work, but synchronizing also covers the socket close and list walk. In both failure paths I'll cancel the timer, and in the outer catch I'll also null it, guarding for the case where it was never created. The domain comparison becomes (s.ip + ":" + s.port).equals(domain), so a null entry in sipDomains no longer throws. A test should check that a timeout and a receive-triggered selection together notify the listener once, and that a socket-init failure is not followed by a late selection.